The music search screen has fallen out of step with the rest of the player. The playback service, the music helper checks and the base fragment now use a reworked API, and other screens such as the online music list already decide "can this play in the app?" with a single playability check. Search still uses the old calls and the old "is it local?" test, so it no longer fits that API. Search should use the same playability rule and the same queueing, navigation and player-state callbacks as the other screens, so results behave consistently wherever a song is opened.

Right now the search fragment makes several decisions against the old API. For the long-press menu, it offers "next song" when `MusicUtils.isOnlinePlaybackLimited()` is false or the entity is local. A tap on a `Music` result plays it in the app only when `isLocalMusic` is true, and otherwise opens the YouTube watch page built from `music.getPath()`. "Play all" calls `playService.playAll`, "next" calls `playNext`, a tap calls `play`, and navigation goes through `navigateTo`. The banner refresh is wired to `onPlayingMusicChanged`, `onPlaybackStarted` and `onPlaybackPaused`, and it reads `getPlayingMusic()`.

The cause is a project-wide reshaping of these contracts. The online music fragment already gates on `MusicUtils.isPlayable` and `isExternalPlayerRequired`, and the other list screens call `start(...)` and `addBeforeCurrent`. The fragment overrides the player callbacks, so those names probably follow an interface or base class that is being renamed. I'll confirm that before I touch the overrides, because a name mismatch there would either stop compiling or quietly stop the banner updating.

I could keep a local-only check here and rename only the calls. But that would leave search with a narrower rule than the online list, and a cached or otherwise playable track would be sent out to the web page from search while playing in the app from the other screen. So I'm adopting `isPlayable` for both the menu gate and the tap path. That does widen what search plays internally, and I want it to widen. The service calls map one to one: a tap opens `PlayActivity` and queues the song before the current one, "next" adds the song after the current one, and "play all" replaces the list with `setPlayList`. Navigation to the playlist picker and to `SearchActivity` goes through `start`.

For edge cases, `updateBanner` keeps its early return when `playService` or the song is null. So the started and paused callbacks, and `onServiceReady`, can pass `getCurrentMusic()` through without their own checks, and I'll update the comment in `onServiceReady` to use the new method name. "Play all" still does nothing on an empty adapter list. The web fallback for unplayable tracks keeps using `openYoutubePlaylist`, even though the online fragment now opens the watch page through `openUri`. I'll leave that alone here, but it may deserve a later look.

A test should check four things. First, tapping a playable result opens the player and queues that exact song ahead of the current one, while an unplayable result opens the watch URL. Second, the "next song" entry appears exactly when no external player is required or the item is playable. Third, "play all" hands the full adapter list to the service. Fourth, the banner refreshes on start, on pause and when the service binds, and it tolerates a null current song.